The shared bottom-sheet composables for confirmation and information dialogs are called with a different set of argument names on almost every screen. One caller passes message, icon and onDismiss, another primaryCtaText and onPrimaryCtaClick, another drawableResId, ctaText and onCtaClick. As a result, the account summary screen and its siblings do not line up with the one signature each composable should have. Every call site should use a single consistent vocabulary, so these screens compile against the shared components and a reader can tell from the names which text is the body, which is the icon, and which button does what.

Right now the account summary code calls BottomSheetDialogConfirmationContent and BottomSheetDialogInformationContent from several places, and each call uses its own naming. The two sheets inside AccountSummaryFragment pass message, icon, buttonText and onDismiss. The registration error sheet in AccountSummaryContentView mixes message with painter, primaryCtaText and onPrimaryCtaClick. The information sheets (autopay try-later, nickname error, unregistered account) use message, drawableResId, ctaText and onCtaClick. These cannot all match one declaration. The other screens touched alongside this one show the same spread, for example subtitle, imageId, submitButtonText and onCancelClick, so the drift is not limited to this file.

The settled vocabulary for the confirmation sheet is title, description, painter, positiveButtonText and onPositiveClick, plus negativeButtonText and onNegativeClick for a second button. The payment-method retry sheet and the due-date confirmation use those. The information sheet takes title, description, iconId (a drawable resource id), buttonText and onButtonClick. In this file I only need to rename arguments. I keep every value and lambda as it is. The fragment sheets still call onAuthSheetDismissed(this@AccountSummaryFragment) or the passed-in onDismiss, the registration sheet still calls onRegisterAccountErrorDismiss, the autopay one still calls onManageAutopayErrorDismiss, and the unregistered-account sheet still tracks the continue-registration analytics before doing anything else. Renaming the parameters on the callers rather than adding overloads or aliases on the shared composables keeps one signature per component. Overloads would leave the confusion in place and let new call sites keep picking whichever names they like.

I need to map the semantics carefully, not just the spelling. The fragment-level sheets call their dismiss action from the single button, so onDismiss becomes onPositiveClick. That is a naming choice, not a change in which action runs. The private helper in the fragment keeps its own parameter names (title, description, icon, buttonText, onDismiss) and only forwards them under the new argument names, so its callers do not change. NicknameErrorSheetContent still exposes its own onCtaClick parameter, which it now forwards as onButtonClick. Because none of these sheets pass a negative button, they should keep their single-button layout, provided the shared composables make the negative text optional. The sheet that passes a literal numeric id to stringResource and painterResource stays as it is; I am only renaming the argument labels there.

Beyond this file, the other screens also move their imports and calls from lowercase names such as bottomSheetDialogConfirmationContent, displayLoading and bottomShadow to the capitalised composable names. This file already uses the capitalised forms. I should still check its imports against the shared UI module, and check that no other caller in the project still passes an old argument name. Leftovers will probably surface as compile errors rather than silent misbehaviour, since Kotlin named arguments must match exactly.

For tests, I mainly want the build to pass with every call site on the shared signatures. Beyond that, a UI test on the account summary error sheets should confirm that each sheet still shows its title, description and icon. Tapping the one button should fire the same callback as before: registration error dismiss, autopay error dismiss, nickname error CTA, and on the unregistered-account sheet the analytics event followed by the logout click.